The API error handlers across the networking layer reach the logger and the trace-id generator in several different ways. Some go through `NetLogger.logger.writeLog`. Ids come from `IdGenerator.generate()` in some files, `IdGenerator.instance.generate()` in others, and `IdGenerator.generateId()` elsewhere. The online-order entry config handler is one of these.

I want every handler to write its logs and fall back to a generated xid through one consistent entry point on each of these two objects. The reasons are that copy-pasted handlers stop drifting apart, the old access paths can be retired, and the logged `apiError`/`Exception` records keep exactly the same content.

`onlineOrderEntryConfigApiErrorHandler` writes logs from several points, all via `NetLogger.logger.writeLog`:
- a phase 0 `apiError` when `NetworkUtils.isConnected()` is false;
- a phase 2 `apiError` when `result.code != 0`, though `result` is still returned;
- two `Exception` entries for 401s that are ignored. One fires while `TokenManager.isRetrying()` is true. The other fires when the request's bearer token differs from `TokenManager.getToken()` inside the recently-refreshed window;
- a phase 1 `apiError` built from `ApiException.fromThrowable(e)`.

The phase 2 and phase 1 entries key on an xid. That is `result.xid` or `traceId`, with `IdGenerator.generate()` as the fallback when it is null.

The handler itself is fine. The trouble is that the same pattern is spelled differently across files. Sibling handlers use `IdGenerator.instance.generate()` or `IdGenerator.generateId()` for the identical fallback. Every file reaches into `NetLogger.logger` instead of calling the logger object directly. I am moving all of them to a single direct call on `NetLogger` and a single id-generating call on `IdGenerator`.

I could leave each file on whichever variant it already uses. That would keep the legacy accessors alive indefinitely and keep the handlers drifting. Instead I am changing every call site together: this file, the payment configuration handler, the bar-tab setting and rename handlers, the parent order list and detail fetchers, the change-schedule handler, and more beyond those. I still need to confirm that `NetLogger` exposes `writeLog` directly with the same parameters, including the `ignore` flag, and that the new `IdGenerator` function returns the same kind of id the old variants did.

Nothing else in this handler should change. The maps keep their keys and values, including the existing `"stackTrack"` spelling in the 401 entries. `ignore = true` stays on the `apiError` writes and is not added to the `Exception` writes. The null-coalescing order is preserved, so a server-supplied xid or `traceId` still takes priority and a generated id is used only when those are null.

A test should cover three things:
- A non-zero business code logs phase 2 with the server xid when present, and with a generated, non-empty id when absent.
- A thrown `HttpException` logs phase 1 with the same fallback behaviour.
- A disconnected network produces the phase 0 entry without `result` ever being read.